In a chat, the only way to send anything is to type text and press send. There is no way to share photos or videos from the device, and no way to share one of my groups into the conversation. I want the chat's attach button to open the media picker. What I pick should either go out at once or wait, attached to the next message I send with its caption. While media are waiting, the chat should say how many are attached. Sharing a group should let me choose from my non-personal groups. If an upload fails, I should be told.

Today AbstractChatActivity wires only the send button: it calls viewModel.sendMessage with the input's text, and nothing else in the screen reacts to user intent. The layout probably already has, or now needs, an attach button and a small "attached" label. The media picker fragment exists as a shared component with modes. It is also what the edit-profile screen uses in profile mode. It reports back through listener interfaces on its host, so the chat activity has to become a MediaPickerFragment.ChatListener and PhotoListener.

The picker opens in MODE_CHAT_ATTACH with the channel id, multiple selection and Constants.MEDIA_UPLOAD_LIMIT as the maximum. A group share button is always offered, and a payment button only when the channel is a DirectChannel. I configure it through a Bundle with the string keys the fragment reads. A constructor would be tidier, but the fragment must survive recreation, and the profile screen passes its arguments the same way. I show it under the tag "media_picker" so I can find it again from the callbacks.

The chat listener hands me entries with a sendImmediately flag. When it is set, I call viewModel.sendMedia with an empty caption. Otherwise I keep the entries in an attached field and update the label. The send button then branches: with nothing attached it sends text as before, otherwise it calls sendMedia with the entries and the typed text. Either way it clears the attachment afterwards. setAttached owns both the field and the label, hiding the label when the list is empty. The label text comes from a chat_attached_n string formatted with the count. The PhotoListener callbacks onMediaSelect and onMediaRemove fire while the user toggles thumbnails. In this activity they only need to make the picker refresh its buttons through onChangeSelectedItems. If the fragment has gone away, the lookup returns null and I return Unit rather than crash.

For group sharing I ask ChannelsManager for channels with subscribeAsync, tied to viewModel.subscriptions so it stops when the screen goes away. I keep only GroupChannel entries whose privacy is not PERSONAL, and offer their titles in a plain AlertDialog. The choice goes to viewModel.sendGroup. Contact share, GIF and payment attach are part of the listener contract but are out of scope, so they stay empty. That means the payment button in direct chats does nothing yet.

Outside this file, ChatViewModel needs sendMedia(entries, caption), sendGroup(channel) and an errorLiveEvent that fires when an upload fails. The activity observes it and shows a long toast with chat_upload_failed. The strings and the attach views in the layout need adding too. One thing to look at is whether the send button should skip sending when there is no text and nothing attached. It keeps today's behaviour of passing the raw text to sendMessage. Another is that the attachment lives only in a field, so it is lost on rotation.

Tests should pin down that send without attachments still calls sendMessage with the input text. With attachments it should call sendMedia with those entries and the caption, and then hide the label. sendImmediately should bypass the attachment entirely. The group dialog should exclude personal groups. An error event should produce the toast.